The exchange feature's DataBinderMapperImpl does not implement the tag-to-layout lookup or the BR-id-to-name lookup that the other feature mappers provide. As a result, asking it which layout a root tag such as "layout/exchange_fragment_0" belongs to gets no answer. It should resolve each of its ten exchange layout tags to the matching layout id, and give a defined "not found" result for every other tag.

The mapper already binds the exchange layouts, but it has no override for getLayoutId(String) or convertBrIdToString(int). The other feature mappers are gaining both overrides at the same time. That probably means the DataBinderMapper contract now expects them, so this class has to provide them in order to compile and behave the same as its siblings. I want getLayoutId to return the exchange layout id for each tag in the "layout/<name>_0" form: the currency header, the most-popular header, the picker fragment, the popular item, the account picker item, confirm, currency pair item, the main fragment, the insufficient-funds dialog and result. A null tag and any unknown tag return 0. This mapper names no BR ids, so convertBrIdToString returns null.

One sibling uses a static HashMap. I'm using a string switch instead, because most of the other mappers use one and it reads directly against the list of bound layouts. I'm fully qualifying tech.prirelix.global.R in this file. It's worth checking whether an R import here would clash. The tag strings must match the tags the layouts actually carry. Tests should check that each of the ten tags maps to its R.layout id, and that null, an unknown tag, and a tag with the wrong suffix all give 0.